When saving a captured photo fails in the multi-photo webcam control screen, the back and capture buttons stay disabled, so the user is stuck with no way to retry or leave. The buttons should become usable again after any non-cancelled attempt. The activity should still only hear about photos that were actually saved.

Right now onPostExecute in the webcam control task returns early when the task is cancelled or when result is false. That means a failed save never re-enables the back button or btnPicture. doInBackground returns false for a null file, and probably also when updateControl throws. In both cases the screen freezes. I want to keep the early return only for isCancelled(). In the else branch I re-enable the buttons unconditionally, then call ((ProcessusActivity)getActivity()).onCameraAddPicture() only when result is true. Re-enabling everywhere and notifying regardless is not an option: on a failed save there is no new picture, so the activity must not be told.

The same cancel-or-failure guard sits in the sibling webcam record fragment and in the camera control and record fragments. Those need the same relaxation, and each should keep its existing notify-or-not behaviour. The comments in doInBackground and onPostExecute describing the old "buttons left as they are" behaviour also need rewording. A test should force a save failure, for example an undecodable frame from the camera. It should then assert that btnBack and the photo button are enabled after the task finishes.